When a seek is requested on the player, registered playback listeners never hear about it, so apps cannot react to seeks. Listeners should be told about every seek with the target position. The streaming test should check this for more than one seek.

Today BaseExoPlayer's seek path passes the position to exoPlayer.seekTo and then updates the auto-resume position in resumeStore. It never calls onSeekTo on the registered listeners. That is why the test Harness can leave its onSeekTo as a no-op, and why StreamingTest can only check getCurrentTime after a seek. I'll notify each listener with the requested positionMs right after the ExoPlayer seek and inside the same exoPlayer != null guard, so a call with no player emits nothing. I'll pass the requested value, not getCurrentPosition, because listeners asked for the target. The resume-store update stays as it is.

Harness then needs to record "seek" plus the millis into events. For the test, a single forward seek would not show that every seek is reported. So I'll seek forward to 7_500, check getCurrentTime is at least that, then seek back to 1_200. I'll wait with h.until until events contains both "seek7500" and "seek1200", which checks that each call produced at least one callback with the exact value. Checking containsAll keeps the test indifferent to the order of the two events.